ThemesAbility still builds its content fragment from the opaquely named class ki4. That makes the screen hard to read and easy to break. It should refer to the channel fragment by a meaningful name while passing the same theme id argument and showing the same screen.

ThemesAbility copies the integer extra under keyThemeId from its launching intent into args. It then calls FragmentArgs.create with ki4.class and hands the result to replaceFragment. The class ki4 is probably the channel screen, the one with a tabbed ChannelBinding layout. The pager callback dispatcher is gaining a case that casts its target to ChannelFragment. When the page changes, that case selects the matching tab in ChannelBinding's tabLayout, and it throws if the tab is not attached. Keeping ki4 in the import and the create call would leave one class with two names across the code. So I am renaming the class to ChannelFragment project-wide and updating this import and call to match.

Only the class reference changes here. The args bundle, replaceFragment, and the trailing sm5.y call stay as they are. Other references to ki4 elsewhere still need a look so nothing is left pointing at the old name. A test should check that launching ThemesAbility with a theme id puts a ChannelFragment in place whose arguments carry that id under keyThemeId. When the extra is missing, the arguments should carry the default of 0.